Clean up dead local variables in the customer/enterprise code. A timing variable after the enterprise query and a company id in the enterprise-to-unified-DTO conversion are assigned but never read. This triggers unused-variable warnings and confuses readers. Behaviour must not change.

In the enterprise query path, right after the filtered list is collected, `enterpriseEndTime` is set from `System.currentTimeMillis()`. Nothing reads it afterward, because the log lines that follow print only the completion message and the record counts. In `convertToUnifiedDTOFromEnterprise`, `companyId` is computed from `enterpriseInfo.getEnterprise()`, falling back to an empty string. The method then checks `getEnterprise()` again before setting fields. As far as I can tell `companyId` is never used. The cause looks like leftover scaffolding.

One alternative is to wire the timestamp into an elapsed-time log. That would add behaviour nobody asked for, so I'll delete the variables instead. Neither initializer has side effects beyond a clock read and a null-guarded getter, so removing them is neutral. The same dead timestamp sits in `SupplyEnterpriseController`. An unused `publicSeaLevels` set sits in `SupplyEnterpriseService`, and those go too. A test should confirm that the DTO conversion output and the logged counts are unchanged.